The sectioned list wrapper gets out of sync with its wrapped adapter once section headers are set. Change, insert and remove events from the inner adapter are passed on with the inner positions, so they ignore the headers in front of them. The wrong rows update, or the RecyclerView ends up inconsistent. Item moves are not handled at all. Setting several sections also reports only one insertion, so not all new headers show up. The list should always match the data, with headers and items in the right places after any change.

Right now the wrapper registers a data observer on the wrapped adapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it updates hasItems and then calls the matching notify method with the raw positionStart and itemCount. The existing comment even says these are the wrapped adapter's positions with no header offsets. The wrapper's own positions come from the sections SparseArray, so once any header sits before an item, every forwarded position is off by the number of headers ahead of it. onItemRangeMoved is not overridden, so moves are never passed on as moves. The section setter appends each header to sections and bumps totItemCount. It then calls notifyItemInserted(offset) a single time, even when it adds many headers.

The exact fix would map each inner position to a sectioned position and send precise range events. A range can span header boundaries, though, so one inner range can turn into several outer ranges. Removals can also change which headers still make sense. Handling that correctly is fiddly and easy to get wrong. My plan is to keep the precise forwarding only when sections.size() == 0. In that case inner and outer positions match, so the fine-grained events and their animations stay correct. When headers exist, I fall back to notifyDataSetChanged(). For moves I always call notifyDataSetChanged() and still update hasItems. After adding sections, I also use notifyDataSetChanged() in place of the single insert.

This gives up item animations whenever sections exist, which I accept in exchange for correctness. The no-header path forwards changes, inserts and removes exactly as before. Clearing the sections probably makes the wrapper forward precise events again, but the code that clears sections still needs a look to confirm it notifies properly. Moves in the no-header case could in principle be forwarded directly. A full refresh is simpler and safe. I also update the observer comment to describe the new behaviour.

Tests should cover several cases. With headers set, an insert or remove in the inner adapter should leave each outer position bound to the right item or header. A move should be reflected. Setting several sections at once should make every header visible. With no sections, range events should still reach observers with the same positions and counts.